The permission-denied toast in PeersResultCallback refers to its message by a raw numeric resource id. Any change to the generated resources can make that number point at the wrong string, or at nothing. The toast should show the intended share-APK permission-denied text, referenced in a readable, stable way.

The callback walks the permission results, casting each value to Boolean. On the first false it shows a short toast and returns. The toast's text is the literal 2131952147. That number is a build-time artifact of resource generation, so adding or removing strings can silently shift it. The code then shows unrelated text or crashes with Resources.NotFoundException. I want the symbolic R.string.share_apk_permission_denied, imported from hu.calvotra.R. Hardcoding a different number or looking the string up by name through getIdentifier would only hide the same fragility. The loop, the cast and the early return stay as they are.

The same raw-id pattern recurs in other toasts and dialogs, such as block and unblock, chat deletion and location sharing, and is worth converting in the same pass. A few places also pass a bare 0 for the duration, which should become Toast.LENGTH_SHORT. I still need to confirm that the string resource exists under that name. A test that denies one permission should assert the toast shows the permission-denied text.